The proximity sensor check view works, but the code is hard to read and review. Constructor and method parameters have meaningless names like i, i2 and z. Bare numbers stand in for view visibility and for the near/far status. The inflated layout is held in a variable called "inflate". initCustomView has a redundant early return, and the findViewById calls carry casts they don't need. I want the code cleaned up so its intent is obvious, with no change in behaviour. That includes which image shows for each sensor reading, and what happens when views or extras are missing.

Today the view chains its constructors down to the four-argument form. Those constructors take parameters named attributeSet, i and i2, which hide the usual Android meaning of attrs, defStyleAttr and defStyleRes. initCustomView inflates the proximity layout without attaching it and stores the root in a local called inflate. It casts every findViewById result to TextView or ImageView, and it sets the negative button text when that button exists. It then returns the root from two places: once inside the null check and once after it. Both return the same object, so the inner return does nothing useful.

The status handling is where readability suffers most. When the extra is 0, meaning near, the code calls changeCheckStatus(1). When it is 1, meaning far, it calls changeCheckStatus(0). Inside changeCheckStatus, 1 hides the idle image and shows the changed one, and 0 does the reverse. These are separate meanings layered on top of each other. Sensor values 0 and 1 map inversely to status values 1 and 0. On top of that, visibility is written as raw 8 and 0, and the Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. A reader can easily swap one of these, so I want names to carry the meaning instead.

I'll give the parameters their conventional names: attrs, defStyleAttr and defStyleRes for the constructors, status for changeCheckStatus, and landscape for changeTabletOrientation. I'll rename the inflated root to content and drop the redundant return so the method has a single exit. I'll replace the visibility literals with View.GONE and View.VISIBLE. The status arguments become STATUS_CHANGE and STATUS_IDLE, and the Javadoc becomes a plain statement about those names. I'm keeping the sensor extra comparisons against 0 and 1 as they are. Those values come from outside the view, and the existing comment already explains what near and far mean.

Two things need checking. First, the status constants must exist, be visible from this class, and hold exactly the values the code used before: STATUS_CHANGE as 1 and STATUS_IDLE as 0. Otherwise the near and far images swap without any error. I still need to confirm where they are declared, either here or in CheckCustomView, and what values they have. Second, removing the casts relies on the generic findViewById, so I should make sure the compile SDK supports it. The field types already pin the result types, so the inferred type is correct.

Behaviour has to stay the same at every edge. The null checks on the title views, the negative button and the two status images all stay in place. A status that is neither value still does nothing. Extras that are missing, not an Integer, or outside 0 and 1 still leave the images untouched. The error message text, including its existing spelling, stays unchanged, since something may match on it. changeTabletOrientation still calls the base class first and then adjusts only the top title.

A test should pin down the mapping. An extra of 0 should leave the idle image GONE and the changed image VISIBLE, and an extra of 1 should do the reverse. Any other value, or a missing extra, should leave both images unchanged. If either image view is null, the test should check that nothing throws and that the error is logged. It should also check that initCustomView returns the inflated root and sets the negative button text whenever the button exists.